Each trading fragment keeps its progress dialog in a field with an arbitrary numeric suffix: loadingDialog6 in the edit screen, loadingDialog12 in order history, loadingDialog13 in positions, loadingDialog10 in delegations, loadingDialog2 in the account screen, loadingDialog4 in cash flow. The numbers mean nothing and differ from screen to screen. Someone moving between these fragments has to relearn the name each time. The dialog field should carry the same plain name in every fragment. How each screen shows and dismisses its dialog must not change.

In the edit fragment, one LoadingDialog2 is created in initData and shared by the quote task and the order fetch task. Each onPreExecute shows the dialog only if isShowing is false. Each completion path returns early if isActivityAlive is false and otherwise dismisses the dialog. The field is called loadingDialog6. The sibling fragments use loadingDialog12, loadingDialog13, loadingDialog10, loadingDialog2 and loadingDialog4, and every one holds a single per-fragment LoadingDialog2 that is shown and dismissed around its load task. The suffixes carry no meaning.

The cause is purely naming drift, so I am renaming each field to loadingDialog and changing every reference in the same pass. I considered moving the dialog up into GMM_BaseFragment, because the create, show-if-not-showing and dismiss pattern repeats across these fragments. I am not doing that. The details differ: some screens gate on showDialog or showProgress, the account screen checks isShowing before dismissing, cash flow shows unconditionally, and position dismisses before its cancel check. Merging them would risk changing behaviour. A rename keeps each fragment's logic exactly as it is.

Every reference has to change together, or the build fails. That includes fields, initData, onPreExecute and the dismiss paths. Other fragments are part of the same rename and need the same sweep. I should search for any remaining numbered loadingDialog fields or uses. I also need to check whether a base class already declares a loadingDialog field that these private fields would now hide. A test cannot easily observe a rename. A successful compile, plus a quick manual pass showing the spinner still opens and closes on each screen, is the real check.